The search screen's click handlers and collect-state updates are cluttered with explicit casts on every read from the history and voice adapters. They cast to String or MediaModule at each getItem and getData call, even though the adapters already hand back those types. The same redundant casting and boxing noise appears in sibling fragments. It hides the actual logic and draws compiler and IDE warnings. I want these reads to be plain, typed accesses, with click, category-switch, collect and uncollect behaviour exactly as it is now. This is a readability cleanup, not a feature change.

In the search fragment, the history item click reads the tapped entry three times, each time wrapped in a String cast. Those reads feed ishaveKey, setText and setSelection with the string's length. The voice item click casts to MediaModule before calling getId for RecordingActivity.startIntent. The child-click handler casts to MediaModule in two places: once in the adapter_type branch, which sets modtype and resets index to 1, and once in the collect branch that calls present.unCollect and the matching collect call. The two loops that walk voiceAdapter.getData() to update an item's collect flag also cast each element.

These casts are redundant because searchHistoryAdapter and voiceAdapter are typed adapters. Their getItem and getData already return String and MediaModule, so the compiler flags every cast as unnecessary. I check that by confirming each adapter's declared generic parameter before dropping anything. If an adapter were raw, removing a cast would break compilation rather than change behaviour, so the build tells me right away whether I am wrong.

I am only removing the casts. I am not caching the history string in a local, although the click handler calls getItem(position) three times and a local would be tidier. That would be a small logic reshuffle, and I would rather this pass change nothing but types.

Nullability stays the same. A null string would still throw in length(), just as the cast version would. The loops keep their break-on-first-match shape and the Boolean-payload check, and the null guard on voiceAdapter remains.

The same cleanup belongs in the neighbouring fragments so the module is consistent. RadioStationFragment and DevolopFragment read RecordingModule with needless casts. UploadFragment builds a new Double just to call intValue on a value that is already a Double, so calling intValue directly avoids the deprecated boxing constructor. MineMaterialFragment assigns a raw RecyclerView.Adapter local only to return it, and that can be returned directly. None of these touches control flow.

For tests, the compiled bytecode should behave identically, so the useful checks are behavioural regressions. Tapping a history entry should fill the search box with that text, place the cursor at its end and trigger a search from page 1 with modtype 0. Tapping a voice item should open recording with that item's id. Tapping the type label should switch to that module's category from page 1. Collecting or uncollecting while signed in should update only the first matching item.